The notification helper no longer fits the code around it. Its callers, such as the push notifier and the schedule-cancelled notifier, now use a different request-id generator and account source type. It still goes through in-house wrappers for posting, building notifications, colours and letter avatars where the rest of the notification code uses the standard AndroidX classes. The new follow-up reminder handler also wants to unpack a channel's notification id and channel id in one step. The helper should build and run against these callers, and its posting, cancelling, grouping, intent and avatar behaviour should stay as it is.

Right now NotificationHelper posts and cancels through NotificationSender, using postById, postByTag, cancelById and cancelByTag. The grouped summary notification is built with NotificationBuilders.Builder and coloured through ContextColors. Letter avatars come from LetterAvatar with ColorPalette.colorForKey. Pending intents take their request codes from RequestIdGenerator.nextId(). The home launch intent comes from HomeActivity.createIntent, with an AccountType, a null reason and updateForegrounded set to false. Its callers have moved on. PushNotifier and the other notifiers pass a RequestIdGenerator2 and use NotificationCompat and ContextCompat directly. ScheduleCancelledNotifier calls showGroupedNotification with the named parameters channelID, id, groupKey and contentIntent, and passes createActivityPendingIntent() as the content intent. So the helper is the odd one out, and I'm bringing it in line with them.

For posting and cancelling I'm switching the field to NotificationManagerCompat.from(context). Its notify and cancel overloads map one-to-one onto the by-id and by-tag methods, so the four wrapper methods only need their bodies changed. The doc comment on that field still holds. The summary builder becomes NotificationCompat.Builder, and the colour comes from ContextCompat.getColor on the same R.color.text_color_primary_variant. The setters after that (group, auto-cancel, only-alert-once) stay as they are, so the summary still alerts only on first post and is still skipped below Nougat.

Intent creation moves to AccountSource, keeping Mail as the default for both createActivityPendingIntent and createPendingIntent. The home intent now comes from the createHomeIntent extension on Context, from HomeActivity's companion. The old call passed reason null and updateForegrounded false explicitly. I still need to check that the extension's defaults produce the same intent, because the NEW_TASK and CLEAR_TASK flags set afterward rely on it being a plain launcher-style start. Request codes come from nextRequestId(). Each call must still hand out a fresh code, since FLAG_UPDATE_CURRENT would otherwise overwrite the extras of an earlier PendingIntent. One path combines its flags with + and the other with or. That is harmless because the bits are distinct, and I'm not touching it.

For the letter icon I'm using TextDrawable's builder: bold, upper-cased, round, coloured from ColorGenerator.MATERIAL.getColor(colorKey). The drawable then needs turning into a Bitmap through a toBitmap(drawable) function. I have to confirm that function exists in this file or add it. The letter choice stays the same: the first letter in text, otherwise the first char of colorKey. An empty colorKey together with a text that has no letters still throws, as the comment says. Upper-casing now happens inside the drawable config, so a lowercase first letter renders in capitals.

The follow-up reminder handler writes val (notificationId, channelId) = getChannelInfo(...), so ChannelInfo needs component1 and component2. I'm writing them by hand rather than making ChannelInfo a data class. It is a plain class with a computed notificationId backed by hashCode, and a data class would bring in generated equals and hashCode. The order matters: component1 must be notificationId and component2 must be channelId, because that handler passes them to showGroupedNotification as id and groupKey.

Tests should pin down these points. Destructuring a ChannelInfo gives notificationId first and then "$email$key". Two calls to createActivityPendingIntent use different request codes. Posting and cancelling by tag versus by id reach the matching NotificationManagerCompat overloads. createLetterIcon renders "B" for "42 Bob", and the colour for a given key stays the same from call to call. A summary is still posted on Nougat and above and nothing is posted below it.